Three things go wrong around adding a dream and the home page. On a phone that already has another calendar, such as a holidays account listed first, the dream's event goes into that calendar instead of the app's own. A touch on the home-page dream that the system cancels still counts as a tap and opens the add page. The endless wave on the home page keeps running after its view leaves the window, which keeps a closed screen alive. Each should behave correctly, and tests should pin all three down.

In DreamView the release branch of the touch handling flings when the velocity is high enough. Otherwise it calls handleTap whenever hasScrolled is false. That branch is reached for the end of a gesture, and nothing in it tells ACTION_UP from ACTION_CANCEL. So a cancelled gesture, for example when a parent takes the touch, opens whatever slot was under the finger. The smallest fix is to add action == MotionEvent.ACTION_UP to the tap condition. Fling and velocity handling stay as they are, and only the tap is held back on a cancel.

The shimmer animator is built and started during setup with repeatCount -1 and a 2000 ms duration, and no reference to it is kept. Its update listener probably writes shimmerOffset and invalidates the view. An endless animator like that stays registered after the screen closes and keeps the view and its activity reachable. I could move creation into onAttachedToWindow, but the setup code already configures it. Keeping a shimmerAnimator field and pairing the lifecycle hooks is less churn. onDetachedFromWindow cancels it before calling super. onAttachedToWindow starts it again only if isStarted is false. That guard matters: on the first attach the animator was already started during setup, so it must not start twice. The field is also null until setup runs, so both hooks use safe calls.

The calendar problem lives in whatever code picks the calendar_id when the event is inserted, and that still needs a look. It probably takes the first calendar row it finds rather than the app's own. In the test, the holidays calendar is inserted before launch, so the app's calendar should end up as the second row in "calendars". The event's calendar_id must equal that row's _id, and the assertion message says so plainly.

For the tests, tapDream in the shared base class gets an overload that takes the last action. The old one passes ACTION_UP, so existing callers stay unchanged. In the home-page test, a cancelled touch on "许个星愿吧!" must leave MainTabActivity in front before the real tap opens DreamAddActivity. A new test reads shimmerAnimator by reflection, since it is private. It removes the view from its parent, asserts the animator is no longer started, then adds the view back at the same index and asserts it runs again. This checks both directions of the lifecycle, not just the cancel.